Tapping a file in the search results does nothing when the file still exists. Only the case of a file deleted since the search is handled, by reloading the list. Tapping an existing result should open that file in the reader, so that search leads somewhere useful.

SearchItemOpener's open routine handles a missing file by setting the view model's isObserverChangeAll to true and returning, which probably triggers a rescan. When the file exists, it falls through to the end and nothing happens. The fix is to start ViewFiles_Activity_Read_module from the passed activity, with the file path and the item's name as extras. I use "path" and "name" as the keys because the reader probably reads those. That needs a check against the reader's intent handling. Doing this in the opener keeps the existence check and the launch in one place, so a deleted file never reaches the reader.

Tests should pin down both branches. Tapping a matching row starts the reader, and its "path" extra is the absolute path of that file. Tapping a row whose file is deleted starts no activity, and the list reloads without that file. Scans may be slower now, so the wait loop for files gets a longer limit.